The module switch still uses the old connection categories: a Bluetooth module plus internal and external NFC modules. The app now thinks in terms of Bluetooth, audio and NFC connections. The switch should follow that model, and each module should keep behaving as it does today.

Today the runnable switches on `module` with three cases. The Bluetooth module asks the presenter to check the module, using the bluetooth enable action and request code 641, and wraps the `SwitchStateListener` in a `BooleanConsumer`. The internal NFC module calls `stateListener.accept(true)` straight away. The external NFC module asks the presenter using the NFC settings action and code 146, through a `DelegatingConsumer`. The problem is that `ConnectionType` is being reshaped into Bluetooth, audio and NFC. Under that model, the path that reports enabled at once belongs to audio, and the external-NFC path becomes plain NFC. I could keep the old names as aliases, but then the codebase would carry two names for the same thing. So I rename the cases and leave the actions, request codes and wrappers as they are.

Other callers of the old constants probably need the same rename. The inline comments still talk about external and internal NFC, and they need a look. `SwitchStateListener` now implements `ChainableConsumer` instead of `Consumer2`. I need to check that `BooleanConsumer` and `DelegatingConsumer` still accept it. A test should pin down three things. BLUETOOTH must request the check with code 641. NFC must request it with code 146. AUDIO must report true without calling the presenter.